On the home screen, the banner carousel gets faster every time the home data is loaded again, for example on refresh. Each load seems to add another auto-scroll timer while the old ones keep running. Exactly one auto-scroll timer should be running at any time, so the banners advance at a steady pace.

Right now `startTimer()` always assigns a fresh `new Timer()` to `timer` and schedules a repeating task. The first tick comes after 5 s, then one every 5 s, and each tick posts a message to the handler. The data-loaded callback calls `startTimer()` after `Notice()` on every successful response. Any timer that was already running is never cancelled. It loses its reference but keeps posting messages, so each reload adds another source of scroll messages and the banner steps more often.

The fix is to cancel the existing `timer` inside `startTimer()` when it is non-null, before creating the new one. I put the guard in the method itself, not at the call site, so any caller gets replace-not-add behaviour. I also update the comments at the call site and on the method to match.

Cancelling stops future ticks. A message that was already posted may still arrive once. Teardown cancellation elsewhere probably still needs a look. A test should call `startTimer()` twice and check that only one tick arrives per period.